Activities that the Robolectric tests build are never destroyed, so each test leaves them running. They can keep observing the database or pick up the app's late background work while the next test is being set up, and this can make later tests flaky or misleading. Each test should end its own activities, the way leaving the app would, so that the tests stay independent.

In the ads test, the screens helper builds an ImageEditorActivity and a PlayVideoActivity with Robolectric.buildActivity(...).setup() and keeps only get(). Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. AppDriver.follow builds each launched activity the same way, and so do several other tests. The leftover activities probably stay registered as database observers or receivers and run late work after their test has finished. Fixing this case by case in each test would repeat teardown code and would easily miss activities that AppDriver itself builds.

I'll have AppDriver own activity creation. It gets an open(type, intent) helper that does the same setup and also records the controller. A closeAll() call then closes every recorded controller, clears the list and idles, so that any destroy-time work finishes before the next test starts. follow uses open, and this test's screens helper does too. Every test class, this one included, gets an @After that calls closeAll. In DownloadTest, closeAll has to run before server.close(). Tests that keep the controller, such as the one that pauses and resumes HomeActivity, still get it back from open. The tests themselves should keep passing, apart from the one in DownloadTest that must also wait for the download's record. The real check is that their state no longer leaks from one test into the next.